When exceptions are reported from several request threads at the same time, the timestamp on a published exception message sometimes shows a garbled or wrong time, or formatting fails outright. Each report should always carry its own time, rendered in IST as "yyyy-MM-dd HH:mm:ss z" (for example "2023-11-15 03:43:20 GMT+05:30"). The text format must stay exactly as it is today, because consumers of the exception topic depend on accurate times for correlating failures.

Right now `ExceptionalHandlerSnsServiceImpl` keeps one static `SimpleDateFormat`, set to the GMT+5:30 zone, and `publicToTopic` calls `jdf.format(new Date(timestamp))` on whichever request thread reports the exception. `SimpleDateFormat` keeps mutable internal state (its `Calendar`) while it formats, so concurrent callers interfere with each other. That explains the mixed-up timestamps. I could wrap it in a `ThreadLocal` or synchronize around the format call, but both keep the mutable object and add either contention or per-thread bookkeeping. An immutable `DateTimeFormatter` built once with the same pattern and `.withZone(...)` can be shared freely. So I swap to that and format `Instant.ofEpochMilli(timestamp)`, and the `Date` import goes away.

The subtle part is the zone text. I still derive the zone from `TimeZone.getTimeZone("GMT+5:30").toZoneId()` rather than using a plain offset, so that the `z` pattern letter should still print "GMT+05:30" exactly as before. The existing assertion of "2023-11-15 03:43:20 GMT+05:30" pins that down. The test should also fire many `publicToTopic` calls from a thread pool with distinct timestamps. It then checks every received message against a freshly built, single-threaded `SimpleDateFormat` reference, using the time recoverable from each message's id. That way both concurrency and format equivalence are checked together.